The Upgrade Wallet screen and its OTP follow-up screen refer to the shared app state and the shared UI helper under names that do not match what the other agent activities use. The two screens must use the same state object: the OTP screen reads the Aadhaar number that the first screen saves. The wanted outcome is that both screens use the common names. Nothing the user sees should change: the upgraded or not-upgraded layout, the 12-digit Aadhaar check, the consent prompt, the OTP request and the six-digit OTP check all behave as they do now.

Right now UpgradeWallet reaches the global session state through `appGlobals` and the text, keyboard and consent helpers through `utils`. It reads the wallet upgrade status in `activityLoaded` and again in `onResume`. It stores the Aadhaar number in `requestOtp` before sending request 63, and `showUpgradedState` sets the status to "1". The 12-digit check in `validateAadhaar` and `showAadhaarConsent` both go through `utils`. UpgradeWalletOTP is tied to the same state: `btnVerify` calls `getAadhaarNumber` to get the number the first screen stored, and stores the OTP next to it.

The problem is naming. Both screens extend AgentBaseActivity, and the rest of the agent code probably reaches these same objects as `gv` and `pop`. I still need to check in the base class how those fields are declared. I am renaming the references, not adding a second state holder or an adapter that forwards `appGlobals` to `gv`. Two paths to one object invite drift, and the OTP handoff only works if both screens read and write the same instance. So I switch every use in UpgradeWallet to `gv` and `pop`, make the matching change in UpgradeWalletOTP's `btnResendOtp`, `btnVerify` and `validateOTP`, and update the comments that name the state holder.

Behaviour must stay identical. Only the exact string "1" counts as upgraded. The Aadhaar field must be exactly 12 characters, and `validateVerheoff` runs as soon as 12 characters are typed. The number is stored before the request and the field is cleared afterwards. The OTP must match six ASCII digits. Resend restarts the countdown before it sends request 63. None of these conditions should be touched. The method names on the helper and state objects stay the same: `getTextValue`, `hideKeyboard`, `showAadhaarConsent`, `setAadhaarNumber`, `getWalletUpgradeStatus`. Since only the receiver changes, I have to confirm that the objects behind the new names offer exactly these methods. Other activities that still use the old names probably need the same change, so I should search the project for them.

A test should check the handoff. After `requestOtp` with a 12-digit value, the OTP screen's `getAadhaarNumber` returns that value, even though the input field is now empty. It should also check that `showUpgradedState` followed by `onResume` shows the after-upgrade layout, and that any status other than "1" shows the entry form. Finally it should check that an OTP like "12a456" or a five-digit value still sets the error on the input layout.